The moon calendar fragment's four navigation buttons are held in local variables called button1 through button4. These names only echo the layout IDs and say nothing about what each button does. A reader has to trace each click listener to learn which one moves back a year, back a month, forward a month or forward a year. The swipe handlers' doc comments also point to "button2" and "button3", which means nothing without that lookup. The code should read on its own, with each button named for its purpose. Behaviour, layout IDs and the visible UI should not change.

In onCreateView, MoonMonthFragment2 looks up R.id.button1 through R.id.button4 and stores them in locals of the same generic names. It sets the weathericons typeface on each and attaches a click listener to each. From the listeners and the comments above them, button1 goes back one year, button2 adds -1 to Calendar.MONTH, button3 adds 1 to Calendar.MONTH, and button4 adds 1 to Calendar.YEAR. The javadoc on left2right says it goes to the previous month "like button2", and right2left says it goes to the next month "like button3". Nothing is broken. The problem is that the meaning sits in the listener bodies, not in the names.

I'll rename the locals to previousYearButton, previousMonthButton, nextMonthButton and nextYearButton, following the order the listeners already set. I could instead rename the layout IDs themselves. That would spread the change into the XML and anywhere else that refers to those IDs, and I'd have to check every use first. Renaming only the Java locals keeps the scope to names in this method. So the findViewById calls keep R.id.button1 through R.id.button4 exactly as they are. The typeface calls and listener bodies stay the same apart from the variable they hang off.

The two swipe javadocs need to follow the new names, or they'll point at identifiers that no longer exist. The "getView() rather than rootView" note and the Calendar.add carry-over comments about 29 February and 31 March still hold as written. These names are locals inside onCreateView, so probably nothing outside the method depends on them. A quick search for "button1" through "button4" in this class is still worth doing.

The same kind of cleanup fits elsewhere. The search button in AddNewCityFragment2 and the refresh ImageButton field in RecyclerViewCityAdapter could get purpose names. So could the retry counter there, and the font variable shared by the list adapters, which should be named for the Encode Sans file it loads. A test has little to pin down beyond the existing behaviour: each of the four buttons still shifts the calendar by the same field and amount. The swipe directions should still match the previous-month and next-month buttons. A build check confirms no stale references remain.